The GUI startup test does two jobs in one method: it checks that every guide step button shows, and then that the help button shows the right topic for the current page. When the help part breaks, the failure reads as a startup failure. Each behaviour should be its own test, so a failure points at the right feature.

Today the test builds an HWSGUIFrame, makes it visible, and inside a try block asserts that each step button is showing. In the same block it then calls helpButton_Action(null), expects helpText() to start with "Introduction", and goes on to set HWSGUIState.currentPanel = 7 for later help checks. I plan to end the first test right after the step-button loop, with its own finally that disposes every frame from Frame.getFrames(). I will then start helpShowsTheTopicOfThePage, which creates and shows a fresh frame in a new try block. The help assertions move over unchanged, and the existing cleanup at the end probably closes that block. I am keeping the try/finally pattern already in this file rather than adding a shared teardown, so each test stays self-contained.

The edge case I care about is leftover state. Frames have to be disposed in both tests so a stray visible window cannot affect the next one. HWSGUIState.currentPanel is static, and the help test changes it. The help test assumes a fresh frame shows "Introduction" first, so I should check whether the frame constructor resets that field. If it does not, test order could matter. After the split, each test should pass or fail on its own.